In the salesman leaderboard adapter, the local variable that holds the current row's ranking entry is called `gratefulMessage`. That name looks copied from some unrelated adapter, and it misleads anyone reading or maintaining the row-binding code. The variable should have a name that matches what it actually holds, a salesman ranking list entry. Behaviour must stay exactly the same.

In `getView`, the adapter takes the `SalesmanLeaderboardsEntity.SalesmanRankingListBean` for the current position and stores it in a local named `gratefulMessage`. From it, the code sets the rank text from `getCurrentSalesmanSort()`, the name, and the finished task count. It also loads the portrait through `ImageLoader.loadImage` with `R.mipmap.placeholder`, or sets the placeholder directly when the portrait is empty. Nothing about the type or its use relates to messages, so the name is simply wrong. It also makes the nearby comments about string concatenation and recycled rows harder to follow.

I'll rename the local to `salesmanRankingListBean` so it mirrors the bean type. A shorter name like `item` would also work, but the type-derived name is unambiguous in a holder with several leaderboard fields. This is a pure rename confined to one method. Every use changes together: the sort, name, count and both portrait calls. The `"" +` and `+ ""` conversions stay exactly as they are, because they keep ints from being read as resource ids. The else branch that resets the avatar also stays. No other file references a method-local variable, so nothing else changes. A test needs nothing new: existing behaviour, including the placeholder on empty portraits and correct text on recycled rows, should still hold, and compiling confirms no missed reference.